Several helper methods in NCMReportPdfUtil store a result in a local variable only to return it on the next line. This shows up in getDeviceListForDGReport, the query-report device list method, getIpAddress, and the method that fetches recent changes by querying NCMVersion. Static analysis flags this as a code smell. The redundant temporaries add noise to an already very large class and make the methods harder to scan. I'd like these methods simplified so each returns its value directly, with no change in behavior.

Each of these methods computes one value and returns it unchanged. The device-group and query-report methods call deviceChooserUtil.getAssociatedResourceIdsUsingSQForUser and put the List in resourceIdList. getIpAddress casts resRow.get("ADDRESS") to String and stores it in address. The recent-changes method stores persistence.get(sq) in recentChangesDO. None of these locals is read again, logged, checked for null or changed before the return. They only add a line and a name, and analyzers flag that pattern.

The fix is to inline each expression into its return statement. Everything else in the method bodies stays as it is. The cast in getIpAddress stays so the method still returns a String. The order of evaluation does not change: queryId, queryID and loginID are still computed first, then the call whose result is returned. Any exception still propagates the same way. If resRow were null, the NullPointerException would come from the same expression as before. The return types and signatures stay the same, so callers need no changes.

I'm keeping this narrow on purpose. Related smells are visible nearby, such as new Long(...) and new Integer(1), which are deprecated boxing constructors. Cleaning those up would be a separate change with its own review. Here I only want to drop the temporaries. No other files need to change. A test only needs to confirm that results are unchanged: the same resource ID list for a given query ID and login ID, the same ADDRESS string for a resource row, and the same DataObject from the recent-changes query.